When an ID card is scanned from the ID card screen, the result handling depends on a loading dialog owned by the login screen. That dialog may not exist, or it may be the wrong one. The front side is also not reliably recognized as the front. The loading dialog the ID card screen shows should close when a result arrives, and front-side results should show the personal fields.

Right now IdCardResultListener.onResult, given a non-null result, dismisses the static LoginActivity.tipDialog. That only works if the login screen already created that dialog, and it does nothing about whatever loading indicator the ID card screen itself shows. The side check compares result.getIdCardSide() to "front" with ==. That compares references, so a "front" string coming back from the SDK probably fails the test and falls into the back branch. I'll dismiss activity.tipDialog instead. IDCardActivity creates that dialog and shows it in onActivityResult just before calling recognizeIDCard with this listener, so it is set by the time a result comes in. That also lets me drop the LoginActivity import. I'll switch the comparison to "front".equals(...), which also copes with a null side.

A null result still does nothing, so the dialog stays open on that path. The error callback also needs a look, so that it closes the same dialog. A test should check that a front result builds the name and ID text, that a back result takes the other branch, and that the activity's own dialog is the one dismissed.